On the manual-control screen, turning the gesture-detection switch on does nothing. Only turning it off has an effect. Gesture checks also never run, because video frames reach the capture only while a photo is pending. In addition, the Wi-Fi prompt never appears when the client is disconnected. The switch should start hand detection while it is on, and users who are not connected should see the Wi-Fi dialog.

At present the switch listener only reacts to unchecking, where it clears mDetectionHand to end the detection loop. Nothing starts the loop when the switch is checked. The frame callback also passes data to mVideoCapture only while isCapturePrepared is true, so the capture sees frames only between MSG_TAKE_PHOTO and the moment its listener clears the flag. That leaves gesture checking nothing to work on. I will call startDetectionHand() in the checked branch. In the frame path I will always hand frames to mVideoCapture when it is non-null, and pass isCapturePrepared as the second argument, so photo requests still depend on the flag instead of being forced on. I still need to check that capture() treats that argument as "take a photo", and that startDetectionHand() sets mDetectionHand itself.

The case 9 handler checks that wifiDialog is non-null and then does nothing, so I will show the dialog there. MainActivity has the same empty branch and gets the same fix. A test should confirm that toggling the switch on and off starts and stops the loop without starting duplicate loops. It should confirm that frames reach the capture with the flag set to false when no photo is pending. It should also confirm that the dialog appears when the client is disconnected.